On the suggested users screen, the first run follows every suggested user and then broadcasts a followee-changed notice. If the user leaves the screen before those follows finish, the notice is never sent, or the app fails. The follows should still complete and be announced after the screen is gone.

On the first run, when RUN_ONCE_COMPLETE is missing from the shared preferences, the fragment marks each suggested user as followed and starts a follow for each one. When a follow succeeds, its callback builds the FOLLOWEE_CHANGED intent and sends it through getActivity().sendBroadcast. That callback can fire after the activity has been paused, stopped and destroyed. By then getActivity() probably returns null, so the broadcast is lost or throws, and the rest of the app never hears about the new followees.

I will fetch the application context once, before the loop, while the activity is still attached. The callbacks will broadcast through that context instead. I could null-check getActivity() inside the callback, but that would only skip the broadcast. The application context outlives the screen and does not hold on to the activity. The test should pause the async tasks, destroy the suggested-users activity while the follows are pending, and then run them. It should check that the follow is recorded and that the last broadcast on the application is the followee-changed action.